When assets are copied out of a listed folder, every leaf file ends up written under the same name, the top-layer folder's Chinese name, in the target root folder. Each file should instead keep its own asset name so that all the files are present after copying.

In copyAssets, when an asset sub-path is a leaf (empty path or no children listed), the code opens it through assetManager and passes the stream to copyStreamViaTemp with targetRootFolderPath and topLayerFolderNameInChinese as the file name. So every file in a folder is written to the same destination. Each copy overwrites the previous one, and only the last file survives, carrying the folder's name instead of its own. The existing comment describes this behaviour as if it were intended, but it loses data.

The fix is to pass subFile, the entry name from the listing, as the file name, and to update the comment to match. The recursive branch, which descends into subfolders under targetParentDirPath plus the Chinese folder name, stays as it is. A test should copy a folder with two or more leaf files and check that each one exists in the target root under its asset name, with the right content.